The daily English list moves from the old Android support-library imports to AndroidX. It also shows the wrong text on rows: the date, content, note and translation on one row can belong to another item. Each row should show its own item's data.

The adapter keeps de_tv_time, de_tv_content, de_tv_note and de_tv_translation as fields. onBindViewHolder writes the item at the given position into those fields, but it never looks the views up from the holder it was given. Where the fields are set is not clear from here, probably once in onCreateViewHolder, and that still needs a look. If so, they point at whichever row was inflated last. When RecyclerView recycles views, text lands on the wrong row, or the fields are null on the first bind. The simplest fix is to look the four views up through holder.itemView.findViewById at the start of each bind, before setting text. Moving them into a proper ViewHolder subclass would be cleaner, but it would change the adapter's generic type, so I leave that for later.

The imports also move to androidx.annotation.NonNull and androidx.recyclerview.widget.RecyclerView. That assumes the build already has the AndroidX dependencies. A test should scroll a long list and check that each row's date is the third dash-separated part of that same item's dateline, and that its content matches the item's trimmed content.